The Robolectric tests against the local server cover the full signed-in happy paths: account activation, forum profile calls, and every ApiClient call. Trim these suites to their narrower focus: sign-in basics, forum error paths, ApiClient cache behaviour. Keep them small and clearly scoped.

Today SignInTest has newAccountIsActivatedThenSignsInByToken. It logs in a new account, hits the taken-name error "用户名“卡组达人”已被使用", activates the account, and signs in again by token. ApiClient2Test and ApiClientTest walk through profiles, follows, friends, channels, news and video details as a signed-in user. LoginUtilsTest also round-trips a LoginUser through an Intent. I am dropping the activation test and the unused assertNotNull and assertTrue imports, leaving stopServer and the remaining tests as they are.

Other files have to follow. ApiClient2Test no longer calls SignInTest.signIn, and its doc comment should describe signed-out and offline error paths only. ApiClientTest's doc comment should say it checks that a cached page still comes offline while a fresh load fails. The activate helper and Result.activateYyuid in SignInTest may become unused, and that needs a look. What the remaining tests should pin down is cookie domain handling and the offline and error outcomes.